The customer screen's route-stop handling in the delivery manager still has stubs. Listing a customer's delivery schemes per stop, deleting a route stop, asking whether a stop's deletion should also clean that day's standards, and finding the return-route stop all throw UnsupportedOperationException. There is also no way to move a stop to another route or stop number from a given date. Users need to list, delete and move stops without the screen failing. A moved stop should end on the move date, and a new stop should start that day with the same delivery schemes.

Right now DeliveryMgr throws UnsupportedOperationException from canDeleteRouteStop, deleteRouteStop, geAllDeliverySchemesPerStop and getRouteStopForReturnRoute. Other methods in the class already delegate to pdRouteStop, for example getRouteStopForCustRouteDelPoint. So the persistence delegate is the place for the SQL, and the manager stays a thin layer. I'm adding matching methods to IPDRouteStop and PDRouteStop: getAllDeliverySchemesPerStop, getNoOfOtherDeliverySchemesPerStopOnDay, removeDeliverySchemesPerStop, getRouteStopForReturnRoute and moveRouteStop. Each manager method becomes a one-line call to one of them.

canDeleteRouteStop returns an int flag. It is 1 when no other delivery scheme of the customer's stops falls on that day, which means the day's standards should be cleaned, and 0 otherwise. I could have kept a count in the manager, but a counting query that excludes the scheme being deleted is simpler. geAllDeliverySchemesPerStop takes a fromCustomerScreen argument that the query does not need, so I pass only customerID and onlyActive. The delegate filters onlyActive in SQL with inactive date null or after trunc(sysdate). For each row it also sets active and activeFuture from the active and inactive dates against today.

getRouteStopForReturnRoute currently takes a String, which is unclear: nothing sensible can be looked up from it. The lookup needs the customer, the delivery point and the current route, so the parameter becomes a RouteStop. That changes the signature in IDeliveryMgr, and every caller of the old String form needs a look, probably the customer form. The delegate returns the customer's stop at the same delivery point on another route that has not ended by today, or null when there is none.

deleteRouteStop removes the delivery scheme with that id, and removes the stop itself once no scheme is left on it. That is two writes, so it gets @AbsTransactional(doCommit = true). moveRouteStop is new in the manager and the interface, also transactional. It ends the old stop on the move date and creates a new stop on the route with the given number and stop number, carrying over the same delivery schemes. It returns the new stop's id. The client sends the date as a long, so I convert it with ABSUtil.fromLongToDate before calling the delegate. The new MoveStopDialog calls it and then refreshes the customer form's delivery grids. It needs Route_Res keys such as btnMove_Text and lblMoveDate, and those should be checked.

Edge cases to watch:
- The move date might equal the old stop's active date.
- The route number might not exist.
- A deleted scheme might be the last one on a stop that another stop's moved-stop reference still points at.
- A stop with a null active date counts as started.

Tests should cover:
- canDeleteRouteStop returns 1 only when no other scheme falls on that day.
- deleteRouteStop deletes the stop only after its last scheme is gone.
- The onlyActive filter drops stops ended on or before today.
- A move ends the old stop and gives the new stop the same day and scheme pairs.
- The return-route lookup returns null when no other route serves the delivery point.